The old resume list screen has no way to give its inner features the signed-in user's statuses as the app last stored them. Some component in that screen's dependency graph now needs this data, and today nothing in that scope can provide it. The screen should expose the stored statuses, or null when none are held, through its existing dependency setup. Until then, that consumer cannot be wired in.

ResumeListOldSources adapts ResumeListDepsOld to a long list of feature-facing interfaces: auth state, user name, resumes, router, HHTM labels, employer providers and others. ResumeListOldModule binds each of those interfaces to this one class. A feature that asks Toothpick for the locally stored user statuses in this scope will get nothing, because no interface covers that data and no binding exists. I'll add a small LocalUserSource interface with a nullable getUserStatuses(). ResumeListOldSources will implement it by delegating to deps.getUserStatuses(), and the module will bind the interface to the same class, following the pattern already used for every other source. I don't want to widen an existing interface such as AuthSource, since that would force unrelated implementers to change.

The nullable return matters because there may be no stored statuses, for example before login or before the first sync. Consumers have to handle null. ResumeListDepsOld probably needs the new method, and the app-level code that provides it needs an implementation too; I still need to check those. A test should confirm that the value from deps, including null, passes through unchanged, and that LocalUserSource resolves from the module.